Several identifiers across the game code are misspelled. Examples are the selector-name constant in ScoreLayer, AnimationFactory's public instance accessor, a menu padding constant and a positions variable. The typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In ScoreLayer the private constant SEL_ACTIION_FINISHED holds the string "selActionFinished". The fade-out action for each point label passes it to CCCallFuncN. The comment above it warns that the string must match the callback method's name, because the callback is looked up by that name. So I rename only the Java constant and leave its value untouched. The one use I can see, in the CCCallFuncN.action call, has to change with it. Because the constant is private, nothing outside the class should refer to it, but a quick search is cheap. The timing stays as it is: a 0.5 s move spawned with a 0.8 s fade, then the callback.

The same sweep fixes the other typos. The largest is AnimationFactory.getInstatnce, which becomes getInstance. Enemy and Player call it, so they have to be updated too, along with the class doc comment that names the method. Renaming a public static method breaks every caller, so I probably need a project-wide search for the old name. A build is the real test. At runtime, the label should still fade out and then be removed through the callback.